In the home-screen todo widget, the star icons on a row can be wrong. A row can show the wrong star, or both the filled and the empty star at once. Each row should show exactly one star that matches the todo's star flag, so users can trust the widget's starred state.

In getViewAt, I build a fresh RemoteViews from tdo_item_for_widget for each row and set the title. Then I only make the star view that applies VISIBLE: ImgViewStarOn when getHasStar() is true, and probably ImgViewStar when it is false or null. Nothing ever hides the other image. So each star keeps whatever visibility the layout gives it. If both are visible in the layout, a row ends up showing both. The widget host may also reuse row views, and then a visibility set for an earlier item can leak into a later one.

My fix is to set both ImgViewStarOn and ImgViewStar to View.GONE first, and then let the existing branches turn on the one that applies. I prefer this to adding an explicit else-hide to every branch. It covers the null case and the true/false cases the same way, and the branching logic stays as it is. A test should check that true, false and null each leave exactly one star visible, with null showing the empty star.